In the VAS screens, the voicemail offer rows and the service-provider fallback icon call drawBorderedImage by passing a bare null for its first parameter and the drawable second. That positional null is unclear and fragile. The calls should read clearly, with the same rendering as now.

Two call sites pass a literal null as the first positional argument of drawBorderedImage, followed by a drawable resource. One is in voiceMailOptions, where each offer row draws its icon. The other is the error fallback of the image loader in serviceProvidersList, which uses DrawableIds.ic_vas_settings. A reader cannot tell what the null stands for. Because both arguments are positional, any change to the parameter order or to the meaning of the first argument would silently change what these calls pass. The fix is to name the argument, passing the drawable as imageRes and dropping the null.

That only compiles if drawBorderedImage has a parameter named imageRes and its first parameter has a default, probably null. I still need to check the signature before relying on that. If the default is not null, the first parameter would get a different value than the explicit null it gets now, and rendering could change. I prefer named arguments to an overload or reordering the parameters because it touches only these callers. A screenshot or UI test should confirm that the offer rows and the provider-icon fallback look unchanged.